Tapping edit or delete on an express address row goes through helper methods on the adapter's view holder instead of the callbacks that the adapter exposes for those actions. The clicks should reach whatever edit and delete callbacks were set on the adapter, and should be skipped quietly when none is set.

Today `AddressClickListener.onClick` switches on `type`. Zero calls `ExpressAddressAdapter.VH.onEditButtonClicked(adapter, address, v)`, and any other value calls `onDeleteButtonClicked` the same way. So every edit and delete click goes through static helpers on the view holder, not through the adapter's own edit and delete callbacks. The comment notes only that non-zero types go to the delete handler, not whose handler it is, but the callbacks the adapter holds are probably the intended target. Bouncing through `VH` probably just forwards to them anyway, and it ties the listener to a holder class it does not need.

I'll read `getOnEditClick()` and `getOnDeleteClick()` straight off the adapter and call `invoke(address)` on them. Both may be null when the screen sets no handler, so I null-check each one and do nothing if it is missing. The view argument stops being used. The routing stays the same: zero means edit, everything else means delete. Tests should check that type 0 calls the edit callback with the row's address, that a non-zero type calls the delete callback with it, and that a click with no callback set does not throw.